The private-images scanner no longer fits the rest of the app. The shared image model has renamed its fields. The file-listing and path-joining helpers now live in a common helpers package. The app's own external-directories wrapper is being dropped in favour of the standard AndroidX call. Until this scanner is brought in line, it does not build against those changes. The goal is for it to use the new names and the standard storage API while behaving exactly as before, in scan order, `.nomedia` filtering and SD-card root detection.

This loader scans eight private folders: standard and business, legacy and Android-path, internal and SD card. Each folder gets its own near-identical block. The block lists the files, sorts them with a folder-specific comparator, and builds an ImageData for each file. It sets the name, a second label (also the file name), the file URI and the parent directory name. It calls loadDimensions, and only then drops any entry whose URI ends exactly in ".nomedia". Each block sits in its own try/catch. findSdCardRoot returns null unless storage is both removable and mounted. Otherwise it asks ExternalDirs.getDirs for the external files directories, and only the last entry decides the result.

The need is outside this file. ImageData's fields are being renamed: fileName becomes displayName, subTitle becomes folder, fileUri becomes uri, and creator becomes author. FileLister and PathJoiner are moving from storage to helpers. The ExternalDirs wrapper is being replaced by ContextCompat.getExternalFilesDirs, which the "Sent" activity also switches to. Every write in the eight blocks, every ".nomedia" check, and the directory lookup all break together. The doc comment on findSdCardRoot names ExternalDirs, so it needs the same wording update.

The repetition invites folding the eight blocks into one helper that takes a directory, a comparator and a target list. I am not doing that here. SentImagesLoader gets the same mechanical treatment, and keeping both loaders as plain renames keeps the review focused on names, not behaviour. The per-block try/catch boundaries matter too. A failure in one folder skips only the rest of that folder. A merged helper would have to preserve that exactly, and that is better done as a separate step. So I change only the field names, the import packages and the directories call. The order of assignments stays the same, and so does the comparator for each block.

Some behaviour should carry over untouched. loadDimensions still runs before the ".nomedia" filter, so the marker file is still measured. The filter stays a case-sensitive endsWith on the URI string, and non-image files are still kept. The value written to what is now called folder is still file.getName(), not the parent directory. That mismatch between name and content is worth a separate look, but not within a rename. In findSdCardRoot, the "last entry wins" logic must stay as it is. [emulated, card] should still give the card root, and [card, emulated] should still give null. ContextCompat.getExternalFilesDirs can return null elements for unavailable volumes. Whether the loop below handles a null entry still needs a look, since ExternalDirs may have filtered those out.

Other code depends on the old names. Anything that reads ImageData, such as adapters, viewers and ImageHolder users, probably needs the same renames. SentImagesLoader and the "Sent" images activity are changing alongside this file. I should search the project for lingering references to fileName, subTitle, fileUri, creator, ExternalDirs and the storage package, so nothing is left pointing at the old locations.

There is a Robolectric test class to hook into. A test should build a folder containing a couple of images plus a ".nomedia" file. It should check that the marker is excluded and that the other entries come back in comparator order. It should confirm that displayName and folder equal the file name, uri equals Uri.fromFile, and author equals the parent directory's name. It should also pin that findSdCardRoot returns null when storage is not removable or not mounted, and cover the two orderings of emulated and card directories.